When a member logs in, registers, resets a password or sets a first password, the account screens update their own copy of the user state, not the main screen's. On return, the main screen does not know who is logged in. These screens should update the same user state the main screen uses, and a login should report its success back.

Today LoginFragment, InitializeFragment, RegisterFragment and ResetFragment get UserViewModel through activityViewModels. That scopes it to whichever activity hosts them. The account flow is probably its own activity, opened through openLogin, so each run makes a fresh UserViewModel that dies with that activity. Passing the user back through intent extras would duplicate state that UserViewModel already holds. Instead, I'll keep the main screen's UserViewModel in an app-level store and have each fragment build it with ViewModelLazy over SharedViewModelStoreProducer. I'll keep the activity's default factory and creation extras so Hilt construction still works. MainActivity probably also needs a look so it takes its UserViewModel from that same store.

LoginCallback should set result code 10001 before finish, so the main screen knows a login happened. Tests should drive login from the launcher and check that the uid preference and the main screen's state are updated.